The list adapters are hard to read and easy to break. The field in ItemWeLoveAdapter is misspelled `infalter`. Every adapter fetches its inflater with a bare "layout_inflater" string. Text is set through needless StringBuilder wrappers. I want this cleaned up across the adapters so the code reads clearly and stays consistent. Nothing users see should change.

ItemWeLoveAdapter keeps its LayoutInflater in a field named `infalter`, which looks like a typo. It gets the inflater by passing the literal "layout_inflater" to getSystemService. In getView it builds the description text with `new StringBuilder(String.valueOf(desc)).toString()`. The StringBuilder does nothing: String.valueOf already returns a String, and it already turns a null desc into the text "null" instead of throwing, as the comment says. I'll rename the field to `inflater`, use Context.LAYOUT_INFLATER_SERVICE, which names the same service, and pass String.valueOf straight to setText. The null handling stays exactly as it is.

The other adapters repeat the same patterns, so I'll fix them together to stay consistent. They all fetch the inflater by string. PlayStoreAdapter wraps its text in StringBuilder too, and FontAdapter builds its font path with one. StickerAdapter passes raw 0/4 to setVisibility, which should be View.VISIBLE and View.INVISIBLE. PhotoPickActivity calls toString on the package name, which is already a String. The `final int i` copies can go and the `position` parameter can be used directly, but that only compiles if `position` is effectively final. I still need to check each getView signature. A test should check that a null desc still shows "null" and that rows inflate and bind as they did before.